The unit classes (corps, trap, arrow tower) and the map screens call the scene and graphics framework through single-letter method names: `a()`, `c()`, `d()`, `e()`, `y()`, `b(...)`. The same letter means different things on different types. On a `Texture`, `d()` is the height, but on a `TextureRegion` it is the width. On a `Group`, `a(...)` adds a child, while on an `Actor` it adds an action. This makes the animation and layout code hard to read and easy to get wrong.

The framework members used here should have descriptive names, and every caller should use them. Behaviour must not change.

This class is a `Group` whose children live in `D`. Its `a()` override folds the pending offsets `j` and `k` into `f` and `g_3`. The other methods loop over `D` and attach actions to every child:
- a `SetFlagAction` built with `(dt, false)`;
- pairs of `MoveByAction`s, where the second undoes the first after `duration + rate`;
- `FrameAnimation`s cut from a horizontal frame strip.

The spawn method clears the group, adds one `ImageTextLabel` aliased "corps" sized from the region, and then copies the region into `corpsBounds`. None of that logic is wrong. The trouble is that every framework call site is unreadable.

The real hazard is that one letter carries several meanings. `a` is the overridden update hook, the add-action call on an `Actor`, the static factory on each action class, and add-child on a `Group`. `texture.c()/d()` are width/height on a `Texture`, but `region.d()/e()` are width/height on a `TextureRegion`. Here `d()` sits in the same class meaning height for one type and width for the other. `detail.a`/`detail.b` are really x and y. When a frame strip is cut wrongly, the mix-up is invisible in review.

I plan to rename at the source: `execute`, `addAction`, `create`, `getWidth`/`getHeight`, `getRegionWidth`/`getRegionHeight`, `clear`, `addActor`, `findActor`, and `x`/`y` on the point type. Every caller changes at the same time. I could add descriptive wrapper methods next to the old ones, or put a local adapter in each unit class. Either way two names would exist for each operation, and new code would keep picking the wrong one.

The fields `f`, `g_3`, `j`, `k` and `D` are still cryptic. Renaming them touches the internal state of the `Group` type and is a separate step. I'll leave them alone here.

The `@Override` on the hook matters. If the base class renames `a()` to `execute()` and a subclass is missed, the annotation turns the miss into a compile error instead of a silently dead method. That is why `CorpsUnit`, `TrapUnit` and `ArrowTowerUnit` all need the same edit.

Overloads need care. Splitting `a(...)` into `addAction` and `addActor` has to follow the argument type, not the letter. The screen classes need the same treatment:
- `CityMapScreen` implements the screen interface and calls `act`/`draw` with the canvas and text settings;
- the lookup and visibility calls become `findActor` and `setVisible`;
- `WorldMapScreen` uses `getChildren`/`getName`.

Other framework users probably exist beyond these and still need a look.

The frame-slicing arithmetic must come out identical:
- frame width is the texture width divided by `texCount` (or by 3);
- frame height is the full texture height;
- when `reverse` is false, the strip is walked right to left starting at width minus one frame;
- the strip repeats `height` times;
- `FrameAnimation` gets `rate / textures.size()` in the multi-frame case;
- the return `MoveByAction` starts at `duration + rate` with negated offsets.

After spawn the group should hold exactly one child named "corps", sized to the region's own width and height, not the texture's. Compiling the whole project is the first gate. After that, a test should pin down:
- the list of regions produced for a known sheet, such as a 400-wide sheet with 4 frames giving x = 300, 200, 100, 0;
- the child count and alias after spawn;
- that `execute` still folds `j` and `k` into the position.